The camera settings type is still imported as cameraconfig.CameraConfig across the camera function classes. It now lives as camera.options.CameraOptions, so TakePhotoFunction, like its sibling functions, has to use the new name or it will not compile.

TakePhotoFunction imports cameraconfig.CameraConfig. Its private constructor takes a CameraConfig, which it passes to super. Its Builder's getConfig returns CameraConfig.Presets.TAKE_PHOTO. The base class CameraFunction is moving to CameraOptions for its config field, its constructor and the BaseBuilder's abstract getConfig and setConfig. Because of that, this class no longer matches its parent. The override would not compile, and neither would the super(config) call.

The fix is a plain type swap: import camera.options.CameraOptions, change the constructor parameter, and return CameraOptions.Presets.TAKE_PHOTO from the builder. The other parameters and the field assignments stay as they are. I will not add a compatibility alias or keep the old class around, because the sibling functions (SaveFileFunction, UuidFunction, DecodeFunction) and FunctionalCameraView move to the new type outright. The UNSET_SIZE constant is used elsewhere, not here. I should still check that a TAKE_PHOTO preset exists under CameraOptions.Presets. A test should build a TakePhotoFunction through the Builder and check that getConfig returns the TAKE_PHOTO preset.